Saving a worksheet built through File > New > Document with typed math fails, or the math doesn't survive reopening. Some styles handed to the "Typesetting:-msemantics" attribute are plain model font styles rather than MathML ones. The attribute should treat those as having no semantics, so save and reopen work.

SemanticsAttribute stores the msemantics string as the variant of a MathML FontStyle. Both updateAttributes and setString cast the incoming AttributeMap3 to FontStyle without checking. When the map is a plain model font style, probably one attached to freshly typed math in a new document, the cast throws a ClassCastException. That breaks the save or reopen path. A plain style has no variant slot, so the honest answer is that it holds no semantics. I guard both methods with instanceof FontStyle. The getter returns null for other maps, which matches the property's stated null default. The setter silently skips them instead of throwing. I also extend the class comment to say why.

Another option is to make every caller hand in a FontStyle. That means chasing down every path that builds these maps, which is more invasive than having the property tolerate what it is given.

An edge case: setting a non-null semantics value on a plain style is now dropped quietly. That is acceptable, because there is nowhere to keep it. The round-trip test should create a new document, type x^2, save it, reopen it, and check that the math is present and the model is not modified.